The ToudanFragment feed screen crashes in two cases. One is when the user leaves the screen before the network reply arrives. The other is when the reply holds fewer than ten users, because the header avatars expect more. The screen should cope quietly in both cases: no crash, avatars left blank if data is short.

When the reply arrives, initAdapter builds a TouDanAdapter from getContext() and dynamicList. It then loads head1, head2 and head3 through Glide from items 5, 7 and 9. The comment there assumes the reply always holds at least ten users. That assumption fails in two ways. A short page makes get(9), or an earlier index, throw. And if the fragment has already detached, getContext() is null, which breaks both the adapter and Glide. The onFail path has the same detach problem, since it calls Toast.makeText with getActivity().

I'll return early from initAdapter when the context is null. After the adapter is attached, I'll return if the list has fewer than ten entries, so a short feed still shows and only the avatars stay blank. onFail skips its toast when getActivity() is null. Choosing other indices would hide the data shape, so I keep those. Tests should cover a nine-item reply (list shown, no crash) and a reply arriving after detach.